The research presenter for outbound stay search talks to its view models and live data through single-letter methods such as a and i, where the standard AndroidX lifecycle API uses get and setValue. That makes the code hard to read and review, and it is out of step with the related view models and presenters, which are being moved to the standard names. Please make this presenter use the public ViewModelProvider and MutableLiveData API. Destination, date and guest handling should behave exactly as before: same values, pushed at the same moments, to the same observers.

The presenter gets two activity-scoped view models in its constructor, SearchFilterViewModel and SearchStayViewModel, by calling ViewModelProviders.of with a factory and then a method named a on the result. Every later write to the stay view model's live data goes through a method named i: outboundData in the intent handling, the speech result branch, updateSuggest, the location callback, the stay list event and saveSuggest, and guestData in applyGuests. The observer registration just below the lookup already calls observe, so one file mixes the readable public API with names whose meaning is unclear.

The need is consistency and readability. SearchStayViewModel is moving to getValue, setValue and a Factory that overrides create. The gourmet presenter, AddressErrorHandler and AddressSuccessHandler move to setValue and observe too. If this presenter keeps calling a and i on the same objects, it no longer lines up with the model it depends on, and it will probably fail to build once that model's Factory only has create. So a maps to ViewModelProvider.get, and i on MutableLiveData maps to setValue.

I am choosing setValue over postValue on purpose. The stay list event branch writes placeData through setPlaceData, writes outboundData and guestData, and then reads them back right away through getPlaceData and getGuestData. That only works if the write is synchronous. postValue would defer the update, and the following reads would see stale or null values. setValue keeps the write synchronous. I also keep ViewModelProviders.of with the explicit factories instead of switching to new ViewModelProvider(activity) as CyroTixPresenter does. The factories still decide how these models are built, and keeping the lookup shape avoids changing construction at the same time as renaming.

The edge case I need to respect is threading. setValue must be called on the main thread. The saveSuggest write happens before the Completable is subscribed, on the caller's thread, and the location callback writes from inside an anonymous inner class. I should check that those paths already run on the main thread. I expect the old i call needed the same thing, but I will confirm rather than assume. Null handling stays the same: saveSuggest still guards against a null suggest, and applyGuests still passes a null child list straight into GuestCount.

Beyond this file, the other presenters, the address handlers and the view models are being updated in step, including SearchResultViewModel extending ViewModel and its SearchResultViewModelFactory implementing ViewModelProvider.Factory. I should search for any remaining single-letter lifecycle calls elsewhere, such as d for reads, e for observe and h on observables, so no caller is left pointing at a method that no longer matches its target.

A test should pin down the behaviour, not the names. After updateSuggest, or saveSuggest with a non-null suggest when trySetDialogShowing returns false, getOutboundData returns that suggest. applyGuests should leave a GuestCount with the given adult count in guestData, and with no extras the intent fallback should give two adults. An observer on outboundData should receive the value set by the location and speech paths. After handling a stay list event, getPlaceData and getGuestData should return the new values with no extra looper step, which is the guarantee that depends on setValue being synchronous.